Dispatcher's lifecycle-backed manager path only accepts a request manager factory that implements an extra custom interface, T1.l_2, with a renamed build method. Any standard Glide RequestManagerRetriever.RequestManagerFactory can't be passed in. Dispatcher should accept and call Glide's own factory type directly, so callers no longer need a wrapper and the redundant interface can go.

Right now the kind-8 constructor of Dispatcher takes a T1.l_2 and stores it in extra. When no RequestManager exists yet for a lifecycle, the lookup casts extra back to T1.l_2 and calls its e method. That interface only extends RequestManagerRetriever.RequestManagerFactory and makes build forward to e. It is an indirection that adds nothing and forces every factory to implement the odd method. I'll type the constructor parameter and the cast as Glide's RequestManagerFactory and call build with the same arguments as before: glide, the T1.h_2 lifecycle wrapper, the P2.n_2 tree node, and the context. I'm not keeping l_2 as a deprecated alias, because then the cast would still reject plain Glide factories.

With l_2 gone from the T1 file, its Context, Glide, RequestManager, RequestManagerRetriever and RequestManagerTreeNode imports go too. Other places that construct Dispatcher with an l_2, or implement e, probably exist and still need a look. A test should pin down two things. Passing a plain RequestManagerFactory must build exactly one manager per lifecycle. A second lookup must return the cached one.